The call manager's reactive chains are hard to read and review. The threading steps use opaque calls like `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, and the one-minute call timer starts from a class imported only as `p`. Nobody can tell at a glance where work runs or where results arrive. I want the scheduler steps in this class to read as ordinary RxJava, `observeOn` and `subscribeOn` with the io scheduler, matching the cleanup in the login, post and timeline screens. Call start, join, conference, invite, finish, leave, error-report and feedback behaviour must not change.

CallManager builds several RxJava chains: fetching the server URL before a one-to-one call starts or is joined, starting a room call for conferences, inviting users, finishing a conference, leaving the WebRTC room, reporting errors and sending feedback. There is also a one-minute timer that runs after the callback notification. In all of them, switching threads is written as single-letter operators. `.a(AndroidSchedulers.mainThread())` moves results onto the main thread. `.b(Schedulers.b())` puts subscription on a background scheduler. The timer comes from `p`, imported from `e.d`. These names are unclear, and they sit right next to other single-letter calls such as `.b(OneToOneCallStartConsumer(...))` and `.a(Consumer, ErrorConsumer)`. A reader can't tell scheduling apart from side effects or subscription.

The same cleanup is going through other files. AccountInputFragment, AccountEditActivity, PostComposer, the timeline fragments and the video holders all swap these forms for `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. There, `Schedulers.b()` and `e.d.h.b_2.b()` both become `Schedulers.io()`, so I map them the same way here. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Only the `e.d.p` import needs replacing, with `io.reactivex.Observable`, so the timer line reads `Observable.f(1, TimeUnit.MINUTES)`.

I rename only the scheduler operators and the timer's receiver. I leave the other short-named calls alone: the `.b(...Consumer)` steps, the two-argument `.a(success, error)` subscriptions and the `f` factory on Observable. Guessing what each one means, across Maybe and Observable overloads, risks swapping in an operator with different semantics. Scheduler arguments are unambiguous because of their type, so renaming those steps is mechanical. The rest can wait for a pass where each mapping is checked.

The overloads are the main hazard. `.a` takes a Scheduler in one place and a pair of consumers in another. `.b` takes a Scheduler in some chains and a consumer in others. I decide each call by its argument type, not its letter. Order matters too. In `leaveRoom` the chain is subscribe-on-io, then the `RoomLeftConsumer` step, then observe-on-main. That step has to stay between the two, or it would run on a different thread than it does now. In the start, join and conference paths, observe-on-main stays ahead of the consumer step, so the call setup consumers keep running on the main thread. The timer keeps observing on the main thread before `CallTimerConsumer` subscribes.

Nothing else in this class needs to change. The `Maybe.error` fallbacks for the busy-device case stay as they are. I should still check that no other file imports `e.d.p` or reaches CallManager through it. I should also check whether any other file in the module still calls `Schedulers.b()` and would break if that form is dropped.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. The start, join and conference paths should deliver results on the main thread after the URL or room fetch runs off it. The invite, finish, report and feedback requests should subscribe on the io scheduler. In `leaveRoom`, the room-left handling should run before results move to the main thread. After a callback notification, `CallTimerConsumer` should fire once after one minute on the main thread. When the state is not IDLE, the busy paths should still return an error immediately.